When monitoring starts, the sentinel is built without first fetching the column's settings from the server. Its sampling and switching therefore may not follow the server's configuration. Start-up should fetch those settings once, in the main process, before the sentinel is created.

SentinelManager is a lazily created singleton that already holds a SentinelClient and a ConfigProvider. getConfigLoader builds the ConfigProvider on first use through createConfigLoader. Nothing gives start-up a single place that asks the config loader to fetch settings before the sentinel is constructed. I want an explicit start-up step that calls prepare() on the config loader exactly once. Then the sentinel built afterward sees the server's sampling and switching settings.

I'll make it a small final inner class, StartupMonitor, handed out lazily by getStartupMonitor. It has a started flag, so repeated start() calls don't prepare twice. Being an inner class, it reaches getConfigLoader directly. The flag and the lazy getter are not synchronized, so I'm assuming start() runs on one thread in the main process. Callers elsewhere need to invoke start() before building the sentinel, and I still need to check what prepare() does. A test should pin down that the first start() triggers prepare() once, a second start() does not trigger it again, and getStartupMonitor returns the same instance each time.